The about-us screen keeps a static reference to itself that is only overwritten when a new instance is created. After the screen is closed, the destroyed activity stays reachable through that reference and leaks. The reference should be released when the screen goes away.

In onCreate, AboutusActivity assigns this to the static field aboutusObject before building the layout. The comment there says it keeps pointing at the instance until another one replaces it. Nothing ever clears the field, so a finished activity, with its view tree and resources, stays reachable until the user happens to open the screen again. I'll override onDestroy to set the field to null and then call super.onDestroy(), and I'll update the comment to say the reference lasts until this instance is destroyed.

The clear has to be guarded by identity. On a rotation or re-launch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe the live instance's reference. So I only clear it when aboutusObject == this. Any code that reads aboutusObject probably needs a look for a null check, since the field can now be null after the screen closes. A test should cover two things: the field is null after a lone instance is destroyed, and it still points at the new instance when the old one is destroyed after the new one is created.